Many screens pick the look of the blank/empty view by passing the bare numbers 1 and 2 to BlankView. A reader cannot tell from the call which is the empty state and which is the load-failure state. Callers should name the state they mean, so mistakes are easy to spot.

Right now FeedbackListActivity's loadFailure builds a BlankView with status 2 and wires its button to presenter.getData(true) and hiding the view. noData sets an empty view with status 1. The same two literals are spread across MessageFragment, TaskMessageFragment, GrassSubFragment, IntegralFragment, CouponFragment, ProtocolActivity, MessageActivity, YRYFragment and GrowUpActivity. Some go through newInstance and some through setStatus. Several comments in those files have to explain that 1 means empty and 2 means failure, which shows the numbers don't speak for themselves.

I'll give BlankView named constants, STATUS_NO_DATA and STATUS_LOAD_FAILURE. Their values have to stay 1 and 2 so nothing renders differently. Then I'll use them at every call site, both newInstance and setStatus. A Java enum would be stricter, but it means changing the newInstance and setStatus signatures and everything behind them. Constants keep the int API untouched.

Comments elsewhere that still say "status 1" or "status 2" still hold, because the values don't change. Any other caller passing raw ints probably needs the same update. A small test should pin that the two constants equal 1 and 2.